The Contacts screen has no way to narrow the list. Users with many contacts have to scroll to find one person. A search field should filter the list to the contacts that contain the typed text, and the screen state should remember that text.

Today ContactsViewModel keeps a MutableStateFlow of ContactsUiState, starting with loading set to false. It exposes actions like closeAddSheet, but nothing records what the user types into a search box. The text belongs in the UI state next to the other screen flags, so the screen can re-render from one source. I add a small setSearchQuery(query) that calls state.update with a copy holding the new searchQuery. Keeping a separate flow just for the query would split the state for no gain. ContactsUiState needs a searchQuery field, probably defaulting to an empty string. The composable has to call setSearchQuery and filter the contacts, and I still need to look at where that filtering happens.

An empty query should show every contact. Whether matching ignores case is still open. The base class line now names an unclearly labelled androidx.lifecycle type instead of ViewModel, so I need to check that it resolves to the intended ViewModel. A test should pin down that setSearchQuery changes only searchQuery and leaves loading and the rest of the state untouched. It should also check that clearing the query brings back the full list.